The presenter that drives the store detail screen is called MainPresenter, even though it serves StoreDetailActivity and the AdvanceOrderContract view, not any main screen. The name misleads anyone reading StorePresenter's notes or the Dagger wiring, where the provider field is already called storeDetailPresenterProvider. Give the class a name that matches the screen it serves, without changing any behaviour.

Right now MainPresenter extends BasePresenterImpl for AdvanceOrderContract.View and takes a RetrofitHelper in its @Inject constructor. StoreDetailActivity extends BaseActivity<MainPresenter>. In the activity component, storeDetailPresenterProvider and storeDetailBaseMembersInjector are typed on MainPresenter, and the provider is built through MainPresenterFactory.create with a no-op members injector and retrofitHelperProvider. So the wiring's own field names already say "store detail", and only the class name disagrees. StorePresenter's comments point readers to MainPresenter as the class that makes the same requests, which makes it harder to find the right file.

The fix is a plain rename to StoreDetailPresenter. I move the class, and its matching factory becomes StoreDetailPresenterFactory. That factory builds a new instance on each get() and injects members only after the constructor returns. Then I update the imports, field types and create call in the component, the activity's type parameter, and the two comments in StorePresenter. I'm not adding an alias or keeping MainPresenter around, since nothing outside should depend on the old name, though I still need to search for any other references to MainPresenter or MainPresenterFactory. The initialisation order comment stays true: the provider is still created at the end of the first initialise step. A compile of the component is the real check, and a test that the activity gets a StoreDetailPresenter from the component would pin the wiring.